The navigation switch for location and display flows almost never does anything. Opening the no-permission description or guidance settings from the usual screens leaves the user where they are, and the same happens with the save, apply and settings steps. Each branch is meant to check which screen is current and then take the matching action, but that check does not seem to look at the real destination id. I want each branch to recognise its source screen and navigate. The class must also be reachable under the name `Navigation$$ExternalSyntheticLambda4`, which the location and display use cases construct directly.

Right now every guarded branch of `NavigationAction` works out the current screen as `navigationController.impl.currentDestination?.impl?.size` and compares that value with `R.id` destination ids such as `R.id.addPlaceFragment` or `R.id.settingsFragment`. I can't tell what `impl.size` is meant to be, but it is not the destination's id. The guards can probably only match by coincidence, so calls that should navigate fall through silently. The class comment even says an unmatched id is ignored without error, which explains why nobody sees a failure, only nothing happening.

The fix is to read `navigationController.currentDestination?.id` in every branch. That is the value `R.id` constants are written for, and it is already what `Navigation` itself uses, for example in `goToGuidance`. When `currentDestination` is null, the safe call still yields null, no `R.id` matches, and the branch stays a no-op. That behaviour is documented and worth keeping. Branch 26, which matches inline in a `when`, gets the same treatment. So does the fallback branch, which reads the destination twice: once to pop the top entry inclusively, and again after that pop to see whether the entry underneath is `routeNameDefinitionFragment`.

The two back-stack pops in branches 4 and 5, toward `discoverFragment` and `waypointDefinitionFragment` with inclusive false, currently go through `navigationController.impl.popBackStack`. I'll call `popBackStack` on the controller directly, as the fallback branch already does. That way the Boolean that decides whether to navigate instead comes from the normal controller path, and nothing reaches into `impl` any more. I'd rather not keep a helper that wraps `impl`, because the whole problem is that `impl` exposes the wrong thing.

The class also needs the name `Navigation$$ExternalSyntheticLambda4`. The location and display use cases construct it by that name, passing (navigation, 13) for the no-permission description and (navigation, 9) for guidance settings. Those numbers line up with branch 13, where five sources each have an action to permission description, and branch 9, where display settings and guidance use different settings actions. The name is unusual, but callers depend on it, so I'll keep the constructor shape (`Navigation`, `Int`) unchanged. The sibling switch in the other file is being renamed alongside this one, and I still need to check that every remaining reference to `NavigationAction` in the project is updated.

There are edge cases to keep in mind. A `classId` outside 0..28, negatives included, still lands in the fallback branch. That branch now pops based on the real destination id, so it can actually remove entries where before it probably popped against a meaningless id, and I should confirm that is what callers expect. In branch 4, coming from feedback success, the navigate action runs only when discover is not already on the back stack. With a working pop, the "not pushed twice" promise finally holds.

Tests should use a controller whose current destination is set. For classId 1, `addPlaceFragment` navigates and any other destination does nothing. A null destination is a no-op in a guarded branch. Branch 4 from feedback success pops when discover is present and navigates when it is not. Branch 5 from place refinement returns to waypoint definition, or pops just the top entry when it is absent. An out-of-range `classId` pops the top entry, also pops route-name definition if that is underneath, and then always runs the final step.